Scan-to-pay has no test showing that a WeChat payment settles once the payment service confirms it. Posting that confirmation is currently written out by hand in the task payment test and kept in a shop-only helper tied to the mall route. Any test, for any payment route, should be able to send the confirmation with one call, so the scan-to-pay case can be covered too.

Today the form POST with out_trade_no, trade_status=TRADE_SUCCESS and total_amount exists twice. OrderTestSupport.notifyPaid hardcodes "api/v2/mall/pay/notify" and takes the AppTestRule as an argument. TaskPayTest copies the same HttpURLConnection code inline for the task route and asserts a 200 response. I want a ScanToPayTest case against the wallet notify route, and a third copy would be wrong. I'm moving the helper onto AppTestRule, since the rule already owns server and baseUrl(). I'm adding a route parameter, and I'm typing the trade number as Object because TaskPayTest and the new test pass a JsonElement id while the shop tests pass a string. A non-200 answer throws an AssertionError, so callers no longer need to check the response code themselves.

Beyond the rule, the old helper, its imports and its static imports in BuyNowTest and CartCheckoutTest have to go. TaskPayTest's inline block and its unused imports go as well. The new scan-to-pay test should confirm that after the notice the order's status is 1, the payer's currency sum drops, and the merchant's wallet balance changes by the expected amount.